The fragments that handle product-service replies tell requests apart by raw numbers such as 11, 9, 8, 21 and 1. From these numbers a reader cannot tell which request a branch handles. Keeping them in sync with the service is also error-prone. Each branch should name the request it handles.

In the promotion goods fragment, the callback first checks for a null message and returns early with a toast. It then branches on msg.what == 11 for the full office product list and msg.what == 9 for products by parent id. The other product fragments do the same with bare integers: search, exchange goods, goods detail, home, order detail and exchange detail. The numbers only mean something if you open the service and find where each request is dispatched. A typo or a renumbering there would silently send a reply down the wrong branch, or down none.

I'll refer to the request codes through named constants on AboutProductService. The service already owns those codes, so a separate constants class is not needed. Those constants have to be added there, and each must keep its current value: CMD_GET_OFFICE_ALL_PRODUCT is 11 and CMD_GO_GET_PRODUCT_BY_PARENT_ID is 9. The service probably still sends literals too, so it needs a look to switch to the same names. Branch logic stays as it is, including the non-success path for the product list. A test should check that each constant equals the value the service sends, and that each fragment still routes the same reply to the same branch.